The activities reach into their presenter through the fields `model` and `rootView` to build and schedule requests. The presenter base class now names these fields `mModel` and `mRootView`, so these call sites break. The daily red packet screen must keep loading its main page and claiming a status-3 packet on tap. The other activities that make requests the same way must keep working too.

Right now `initData` casts `presenter.model` to `DailyRedPacketContract$Model` and calls `dailyRedPacketMainPage` with the token stored in preferences. It then passes `presenter.rootView` and the observable to `RxUtils.applySchedulers` and subscribes a `DailyRedPacketSubscriber`. The tap handler follows the same pattern for `receiveDailyRedPacket`, but only when the packet's status is 3. The presenter's fields are now `mModel` and `mRootView`, so both accesses need to move to the new names. I could add getters or keep alias fields on the presenter instead. But every activity in this group touches the fields directly, and aliases would leave two names for one thing.

This is a rename only. The token lookup, the status-3 guard, the subscriber classes and the `errorHandler` argument all stay as they are. `errorHandler` does not appear to be renamed, though that probably deserves a quick check against the base class. The same swap has to happen in the other activities and listeners that use this pattern, and there are likely more beyond the ones I've looked at. The real test is that everything compiles. A smoke test should confirm that the main page loads and that tapping a status-3 packet still sends the claim request.